The public fields on FlexTagsBinding use names that don't match the ones other bindings use for the same kind of view. The FlexboxLayout should be exposed as tagContainer and the bottom TextView as valueText, so callers across screens can rely on one naming vocabulary.

Right now FlexTagsBinding exposes the FlexboxLayout as tags and the last TextView as footerText. The sibling bindings are moving toward shared names like valueText, labelText and titleText. CardFormBinding's keyText and TripleTextBinding's text1 are both becoming valueText. So footerText should become valueText, and tags should become the more descriptive tagContainer. titleText and subtitleText already fit and stay as they are.

I'm only renaming the public final fields and the assignments in the constructor. The constructor parameter names and their order stay the same, so bind and any other code that calls the constructor positionally keeps working. The unused content parameter is left alone as well. Every caller that reads binding.tags or binding.footerText needs to switch to the new names, and those call sites still need a look across the project. A compile of the whole module is the real test. A simple check can confirm that tagContainer and valueText hold the views that were passed in as tags and footerText.